In the rename handling of the bookshelf covers database helper, the local variables that hold a path with its last segment stripped are called "oldShortesPath" and "newShortesPathTemp". These names are misspelled and do not say what the values are. They should read clearly as parent-folder paths, and behaviour should not change.

In the rename routine, `path.substring(0, pos)` and `newPath.substring(0, renamePos)` both cut at the last '/'. That makes each value the parent directory of the old or new path. But they are named `oldShortesPath` and `newShortesPathTemp`. "Shortes" is a typo, and the "Temp" suffix suggests a scratch value that gets reassigned. Inside the cursor loop, column 3 (`short_path`) is compared against the old value to decide whether a row sits below the renamed folder, and a reader can easily mistake it for a different kind of "short path". I'll rename them to `oldParentPath` and `newParentPath`.

This is a rename only. The substring bounds, the equals check against `coverCursor.getString(3)` and the `newPathTemp` computation stay the same. `oldParentPath` keeps its `final`. I need to make sure every use in the method is updated, including any later uses of the new-side variable that I haven't checked yet, or it won't compile. No new test is needed beyond the existing rename behaviour still passing.